The selection model has several faults. Removing an interval that contains indices that are not selected fails. Setting the selection index to -1 does not clear the selection. When the focus is unset but rows are selected, the first call to getFocusCell returns null, even though it derives and stores a focus. A focus on a column that was just removed is still reported. Each of these cases should give the plain result: unselected indices are skipped, -1 unselects, the derived focus is returned, and a focus outside the table is unset.

When focusCell is null and the selection is not empty, getFocusCell builds a CellCoord from getMinSelectedIndex, which is (min, 0) in ROWS mode, but it returns null anyway. Only the next call returns that focus, so any caller that acts on the first result does nothing. I will keep the derivation and return null only if focusCell is still null afterwards, which is the case when the selection is empty. The derived focus then goes through the same in-table check as a stored one. That check has an off-by-one: rows are compared with >= but columns with >. A focus whose column equals colConverter.getCount() therefore survives, for example after the last column is removed. Both sides should use >=.

removeSelectionInterval calls remove(indexOf(i)) on both lists. For an index that is not selected, indexOf gives -1, and remove(-1) probably throws instead of skipping it. I could guard against -1, but passing Integer.valueOf(i) so that remove(Object) runs is simpler and skips missing values without extra code. The i0 > i1 case still fires an event with nothing removed, which I leave as it is. setSelectionIndex currently adds the index unchanged, so -1 ends up as a selected value. I will clear both lists and add the index only when it is at least 0. The existing repairFocus call then runs on an empty selection, which should unset the focus. The comments need updating to match.

The tests should cover three things. First, removing the interval 2 to 4 from 1, 2, 4, 6 leaves 1, 6. Second, setSelectionIndex(-1) empties the selection and makes getFocusCell null. Third, a focus on a removed column becomes null, and arrow keys still work once no columns are left.